The helpers `checkOperationAuthority` and `isOutCome` read user and patient fields from `LoginBean` using the old capitalised names `uUCode`, `hZStr6` and `hZState`. Those no longer line up with how the bean's accessors are named now, so this file needs to follow the bean again. Behaviour must stay exactly as before, since it decides who may operate and which patients count as out-of-course.

`checkOperationAuthority` returns true only when the user code is "00684", the department is 神经内科, and `hZStr6` is neither `COMING_HOT_TYPE_IN` nor `COMING_HOT_TYPE_SELF`. A null hz passes the hz checks. `isOutCome` treats a null receiver or a null state as "0", so it returns false. The problem is the names, not the logic. The accessors on `LoginBean.UserBean` and `HzListBean` probably now appear to Kotlin as `uuCode`, `hzStr6` and `hzState`. The mixed-case spellings are unclear and would no longer resolve.

I'll rename only the accessors and keep every comparison, the null-safe operators and the `?: "0"` default as they are. I won't add compatibility aliases on the bean. Other Kotlin call sites that still use the old names need a look. A test should check the "00684"/神经内科 combination against both arrival modes and a null hz. It should also check that `isOutCome` returns false for a null receiver and for "0", "null" and "2".